When a survey courseware item is opened from the courseware detail screen, the survey screen is given the wrong identifier. It should receive the survey's assessment id whenever the item carries an assessment, so the right survey loads and its results are tied to it.

In CoursewareDetailActivity's click handling, the SURVEY branch passes item.resourceId as the survey id to CouresewareSurveyActivity.start. The EXAM branch right below already reads item.assessment, which suggests survey items can also carry an assessment whose assId is the id the survey screen really needs. If so, passing resourceId probably fetches or submits against the wrong record. My fix is to prefer item.assessment?.assId and fall back to item.resourceId when there is no assessment. That keeps items without an assessment working as they do now.

The other arguments stay the same: typeEnum, content, wareId and finished. A test should open a survey ware that has an assessment and check that the survey activity gets assId. It should also cover a ware with no assessment, where resourceId should still arrive. Expectations in nearby course tests, such as the pager index once the after-class survey pages with the wares, probably need to be updated alongside this fix.